The lookup command code carries leftovers that do nothing: an import that is no longer used, and a "fresh lookup" flag passed when starting a lookup that nothing ever reads. They raise compiler and lint warnings and mislead readers into thinking new lookups and page requests behave differently. Tidy this up without changing any lookup or paging behaviour.

Today `LookupCommand` starts a `StandardLookup` from two places: the main lookup path passes `true` for the last constructor argument, and the paging path, which rebuilds the request from the session with `forPage(page, rows)`, passes `false`. The constructor takes that `fresh` argument, but its body, which sets the sender, the label (falling back to the command name or "hp"), the request and the generation, never reads it, so the flag has no effect. The file also imports `java.util.Locale`, which I expect has no remaining use here, probably because the parsing that needed it now lives elsewhere. I will confirm that before deleting it.

The simplest fix is to drop the parameter and update both call sites, not to start reading the flag. Using it would invent new behaviour, while the difference between first and later pages already comes from the session's cursor and the request. Nothing outside this class can call the private constructor. A test should check that a plain lookup and a follow-up page request still return the same output as before, and the build should show no unused-import warning for this file.